The select-data confirmation dialog only acts when OK is pressed on the change-data prompt (type 568). On every other prompt OK just closes the dialog. Delete folder, delete song, delete schedule, activate function, delete data (569) and confirm cancel upload (2) all ask the user to confirm something, and then nothing happens. OK on these confirm types should do the same work that ConfirmDialog does for them. The one-button notices should still just close. One concrete case: after confirming delete data for a selected folder from the data manager, that folder should be gone from disk.

Today the OK listener in ConfirmSelectDataDialog checks only `type == 568`. That branch writes `folderSelected` through `homeEditor` and switches the data. Every other type falls through and closes. The setup switch still shows both buttons for types like 2, "confirm cancel upload", and even the comment there admits OK only closes. So the user confirms an action and it is silently dropped. The task points at ConfirmDialog as the model, so I'll reproduce its per-type OK actions here rather than invent new ones.

I'll put the new cases in the same if/else chain ahead of 568. Type 530 calls `RequestManager.deleteFolder(playlistName, 0)`, 533 calls `deleteSong(songName, playlistName, 0)`, and 539 calls `deleteSchedule(scheduleId)`. Type 554 vibrates and calls `homeService.activateFunction` on the active room with `positionFunction`, -2 and an empty string. For 555 and 564 the activity that started the dialog does the work, so I only `setResult(RESULT_OK, new Intent())`. That has to happen before the dialog finishes, and the callers' onActivityResult handling probably needs a check. Type 569 posts message 1 to `addDataHandler`, which presumably deletes the selected folder. Type 2 cancels the upload only when `ApplicationService.FOLDER` is non-empty, because no folder upload may be running. It always hides the upload icon, then vibrates and sends 543 to `appHandler`. That needs `android.os.Message` and `RequestManager` imports. I also want to verify that `playlistName`, `songName`, `scheduleId` and `positionFunction` are filled from the intent extras for these types, and I'll fix the case 2 comment.

For a test, the settings suite can open the data menu and create `homeFolderServer + "junk/music"`. It then sets `DataManagerFragment.folderSelected = "junk"`, starts the dialog with `MESSAGE_POPUP` 569, clicks `okButton` and idles. It should assert that the junk folder no longer exists. That checks the full path from OK through the handler to the filesystem.